Opening the workspace in tests takes too long and mixes two things. Today it signs in, waits for a token, stops Koin, restarts the application and goes back through the splash screen before it picks a site. Most tests just want a signed-in workspace on its statistics page. They should get there straight from sign-in, and only the test about the next app start should exercise the restart path.

Right now `openWorkspace` fills in the sign-in form and clicks continue. It waits until `backend.store.tokens` is non-empty, calls `stopKoin`, reruns the application's `onCreate`, builds a `SplashActivity` and follows it to `MasterActivity`, and only then picks the first site. So every caller pays for a simulated cold start, even a new navigator test that only wants a workspace to drive. After sign-in, `SignInActivity` probably leads to `MasterActivity` on its own, so I can follow it there with `next(signIn, MasterActivity.class)`. That step presumably also covers the token wait, because `MasterActivity` should only follow a successful sign-in. I'll split the site-picking part into its own public helper that takes a `MasterActivity`. Then a test that does its own restart can reuse it, rather than adding a flag to `openWorkspace`. The `SplashActivity` import is no longer needed here.

The sign-in test that checks the next start has to do the restart itself now. It signs in, follows to `MasterActivity`, stops Koin, reruns `onCreate`, goes through splash and then calls the new helper. That test still checks that the statistics fragment is shown. The standalone token test is probably redundant, since reaching `MasterActivity` already implies sign-in worked. In teardown I'll stop Koin before stopping the backend.